The driver scene page doesn't reliably show its driver fragment. Its container view is built from the scene controller's context instead of the context Compose hands to the view factory. The fragment transactions it issues use add, attach and detach calls that don't match the standard fragment manager calls. The page should put the driver fragment into its container the first time it appears, detach it when it leaves the screen, reattach the same instance when it comes back, and remove it on clear. Otherwise the driver scene shows up empty or fails to build.

Today the page's AndroidView factory ignores its `context` parameter and builds the FragmentContainerView from `controller.getContext()`. That context may not be the hosting activity, or may lack its theme, so I will use the factory's context. The cached `view` reuse stays as it is. The DisposableEffect, `onRequestClear` and the dispose result all take `host.attachedActivity`, and the DisposableEffect and the dispose result call `getSupportFragmentManager()` on it. Inside `startSafeTransaction` they call `attach(containerId, f, fragmentTag)`, `attachNoHide` and `detachNoHide`, which don't look like standard FragmentTransaction methods. The first case is plainly an add of a new fragment into the container under the tag. The other two are the ordinary `attach` and `detach`.

The PageHost implementors now expose `attachedActivity` as a `FragmentActivity?` property. I'm still not certain the interface itself declares that type, so I will narrow with `as? FragmentActivity` at each of the three call sites. That also keeps the existing null-activity skip. The alternative is to rely on the declared type directly, but that is probably looser than the interface guarantees, and the safe cast costs nothing. The import for FragmentActivity comes along with it.

The existing logic stays the same. With no fragment under `fragmentTag`, the cached `fragment` is reused or a new one is created, and that one gets added. A fragment that is present but detached gets reattached. Dispose skips a fragment that is already detached, so repeated disposal queues no extra detach. Clear removes the cached fragment. I should still check that other PageHost implementors compile against the property form.

A test should pin down four things. The first entry adds exactly one fragment under the tag into the container id. Leaving composition detaches it without removing it. Re-entering reattaches the same instance. `onRequestClear` removes it. With a null or non-FragmentActivity host, nothing should happen.